In JsApiBridge, the code that builds the account info returned to JavaScript uses a misspelled local name, "exposUserInfo", in both the QQ and WX branches. It sits beside the correctly spelled property jsRet.exposeUserInfo, which makes the code look sloppy and slows down searching. It should be spelled consistently, with no change in behaviour.

In the QQ branch (case 0) and the WX branch (case 1), the method casts LoginManager.instance.getUserInfo() to QQUserInfo or WxUserInfo. It then builds a JsApiExposeUserInfo from the result with let/apply and stores it in a local named exposUserInfo. That local is assigned straight to jsRet.exposeUserInfo. Because the local's name is one letter off from the property it feeds, a search for "exposeUserInfo" misses it, and a reader may wonder whether the two are meant to differ. I am fixing the spelling to exposeUserInfo in both branches.

This is only a local rename. The property name, the JSON that GsonProvider.gson.toJson produces, and the null handling when the cast fails all stay the same. Shadowing is not a concern, because each local lives inside its own when branch and sits next to a property access through jsRet. Other files in this pass may carry the same typo, so they still need a look. No new test is needed, though an existing test of the serialized output for both account types should keep passing unchanged.